Every adapter that implements ListUpdater.Callback names the three callbacks differently. The diff factory, the current-holder getter and the holder setter each go by several names. This makes the adapters hard to read side by side and hard to keep in line with the interface. The callbacks should have one consistent set of names everywhere.

In ChatMessageReactionAdapter, ItemsUpdaterCallback overrides createDiff, getCurrentItems and setCurrentItems. It returns a ReactionItemsDiff, reads currentItems, and replaces currentItems with the new holder. Other adapters spell the same roles as getCurrentState/computeDiff/saveHolder, getCurrentData/setCurrentData, getHolder/saveHolder or getCurrent/setCurrent. A few already use createDiffCallback. I am settling on createDiffCallback, getCurrentHolder and applyHolder across the board. The interface declaration probably has to change with these overrides, so its declaration still needs a look.

The bodies stay exactly as they are, so behaviour does not change. Only the override names move. I am not adding default methods or aliases for the old names, because keeping two names for each role would bring back the same confusion. MyGiftsAdapter, ChatAdapter, DatingFieldsAdapter, PremiumServicesAdapter, FeedAdapter, TravelAdapter, SingleChoiceAdapter and FeedTabsAdapter all need the same renames. Some comments still mention the old names. FeedAdapter's, for example, refers to getCurrentState and logs "saveHolder", so those probably need a review. A successful compile of every implementation is the main check. An existing update test on any one adapter should still pass unchanged.